The shared title bar's method for setting the title text has a name that is easily confused with the generic title setter that views and activities already have. I want it to have its own unambiguous name, with every screen that sets a title still showing the same text.

In FixDataActivity, the intent extra "type" picks the screen. Type 1 sets the nickname title and shows genderLayout. Type 2 sets the birthday title and shows birthdayLayout. Type 3 sets the region title and shows regionLayout. Any other value sets no title and shows none of these layouts, and that stays the same. Every one of these calls goes through titleView.setTitle. That name probably reads like, or overlaps with, a framework title setter, which makes it unclear which one a call site is hitting. Giving the title bar's own method a distinct name removes that doubt. The alternative would be to keep the old name and route around the clash, but that leaves the confusion in place.

Renaming means every caller must move at the same time, or the build breaks. Most callers pass a String. TopUpCenterActivity passes a resource id directly, so the int variant has to carry the new name too. OneWebViewActivity keeps the returned view in tv_name, so the renamed method must still return it. TempInfoFragment and PayWebActivity set the title from data at runtime, and those calls need to move as well. A test should check that each screen, including all three FixDataActivity types, still shows the same title.